The prayer times screen cannot be built or run because the callback that handles the prayer-time server's response is out of step with the rest of the app. It refers to a moment type and an error type with unclear names, such as g.a.a.b_2 and d.a.c.u, that the project does not use. It also reaches into the prayer times activity through static helper accessors and field names that the activity no longer offers. The screen should open, fetch the day's times, list Imsak and the five prayers, show the dated header, cache the result, and report errors.

Today the callback takes the date string and the server's times, parses each of the six times with the shared SimpleDateFormat, and wraps each result in a moment object of type g.a.a.b_2. It formats Imsak for the log with a method named h. It builds six PrayerTime entries with ids 1 to 6, and each entry's display flag comes from the app settings. It then formats the header from the passed-in moment with a method named s. After that it updates the adapter and hides the progress indicator, cancels and clears any countdown, and serialises the list and the SearchFilterState to the settings with Gson. The error path takes a d.a.c.u and calls k() on the snackbar. None of these names line up with the libraries the rest of the app uses. The activity side is now Kotlin and expects Joda-Time and Volley.

The cause is a mismatch of types and access paths, not a logic fault. The moment is really a date-time, so I will declare it as org.joda.time.DateTime everywhere: the field, the constructor parameter and the six locals. The unclear calls become their Joda equivalents, toString("HH:mm") for the log and toDate() for the header. The error becomes com.android.volley.VolleyError, and the snackbar is shown with show(). In UiHelper the message-type enum is StatusType, so the error uses StatusType.ERROR.

For the activity I could add a matching static getter for each field, such as getApp, getTextTitle, getPrayerAdapter, getProgress, getCountdownTimer and clearCountdownTimer. That would only keep a parallel API alive for one caller. I will instead mark the Kotlin properties @JvmField and read them directly: settings, snackbarHelper, prayerAdapter, progressBar, textTitle, textSecondary, countdownTimer and logTag. Clearing the timer becomes a plain assignment of null. prayerTimes and prayDate are still read through getPrayerTimes and getPrayDate, so the activity needs those written out explicitly. I also still need to check that textTitle, textSecondary and progressBar are exposed the same way. settings is nullable on the Kotlin side, and Java reads it without a check. This works only because onCreate assigns it before any fetch.

Behaviour otherwise stays the same. A time that is not in HH:mm still makes parse throw. The catch aborts the update, and onComplete is never invoked, so the caller gets nothing on a bad response. The header still uses the passed-in moment and the user's date format, not the API date. The countdown loop still relies on exactly six entries, covering indices 0 to 5.

Gson caching now registers ObjectSerializer and ResponseDeserializer against DateTime.class. Both adapters probably need to handle Joda DateTime, because otherwise the cached list would fail to read back. That needs a look in the adapters and wherever the cached string is later deserialised. PrayerTime's constructor must also accept a DateTime for its moment argument. I also need to confirm that SettingsStore has the display getters (getImsakDisplay through getIshaDisplay), getDateFormat, setPrayTimeClass and setPrayDateClass under those names.

A Robolectric test should open the activity against the stub prayer-time server. It should check that exactly six entries arrive in id order, and that the Imsak entry's flag differs from the five prayers' as passed in. It should check that the title shows the moment formatted with the configured date format and the secondary text shows the Hijri date. The progress bar should end up invisible, and the adapter should hold the list. The cached JSON should round-trip through Gson back to equal DateTime values. A separate case should make the server fail and assert that the error snackbar appears and the progress bar is hidden. Another should send a malformed time and assert that onComplete is not called.